The start screen test no longer compiles. The hub screen's view IDs now use camelCase names instead of snake_case, and findViewById returns a nullable type. The test has to build again so it still checks that the phone field and the login, signup, Facebook, other and guest buttons are visible.

The test in StartTest opens the hub, asserts it is a NorenActivity, and loops over six view IDs, asserting that each view isShown. It uses the failure message from getResourceEntryName. It refers to R.id.phone_number_edit_text, R.id.login_button and the rest in snake_case, but the layout IDs are now probably camelCase, such as phoneNumberEditText and loginButton, so those R references do not resolve. The call findViewById<android.view.View>(id) is also probably typed as nullable now, so reading .isShown directly does not compile.

I'm only renaming the six IDs to their camelCase forms and adding !! before isShown. I keep the loop and the assertion message. A null view would then throw a NullPointerException rather than fail the assertion. That is acceptable because a missing view is a test failure either way. The safe-call form would be worse: isShown would become Boolean?, which no longer fits assertTrue directly. The failure message will now show the camelCase entry name. The screenshot code after the loop stays as it is.